In the mission dialog, a mission whose description runs onto extra lines spills below its row. The description and the divider hang under the row's bottom edge and draw over the next mission. The row itself never gets taller, so the list spacing stays wrong. The coin (xu) amount is also lined up against the wrong icon, and rebuilding the list with fresh mission data can leave the old total-missions list on screen. Each row should hold all of its content without spilling, the amounts should sit beside their own icons, and a rebuild should show only the current lists.

In createScollNV, when lblDescription's preferred height is over 30, the code sets the row group to the background height plus 20. It then moves the description to y -10 and the divider to y -30, both below the group's origin. Right after the if/else, an unconditional gr.setSize back to imgbg's plain height undoes the enlargement anyway. So the table lays the row out at normal height while two of its children draw below it, over the following row. The fix has three parts. I drop the trailing setSize. I grow the wrapped case by 30, not 20, so the extra height matches the divider's offset. Then I lift every child of the group by 30. Lifting all of them keeps their positions relative to each other, and it puts the divider back on the row's bottom edge at y 0. The background, name, icons and amounts move up with it, so the header stays at the top and the new space sits at the bottom. The other way, keeping the negative offsets and shifting the group itself, would not help, because the table places rows by their bounds. The non-wrapped branch stays as it is.

There are two smaller fixes in the same method. lblxu is right-aligned from imgTienrow's x when it belongs beside imgXuRow, so I anchor it to imgXuRow. The method removes scrollHangNgay from mainGame before rebuilding but never removes scrollTong, so that one probably piles up on each call. I remove it as well.

The test should feed one daily mission whose description clearly wraps. It should take the first row from tableHangNgay and check two things: the row is taller than a single-line row, and no child has a negative y. Together those show that nothing hangs below the row onto the next one.